The circle adapter's parameter annotations come from an unclear package, xq, under the names d_2 and e_2. Nobody can tell from them which parameters may be null. It should use the standard JetBrains nullability annotations, like the other adapters being cleaned up, so the contract is readable and tooling understands it.

CircleAdapter already extends BaseQuickAdapter and overrides convert. Its only odd pieces are the two imports from xq. The constructor's datas list is marked with e_2 and convert's helper is marked with d_2. From how the sibling adapters use them, e_2 probably means nullable and d_2 probably means not-null. So I swap them for org.jetbrains.annotations.Nullable and NotNull on the same parameters. The constructor arguments and convert body stay as they are.

Annotations like these don't change what runs, so this should be a pure readability and tooling fix. The other adapters (CircleLabelAdapter, PostLabelAdapter, SchoolAdapter and the rest) get the same treatment, along with replacing the s7.f_2 base with BaseQuickAdapter in those that use it; ActivityFormAdapter already extends BaseQuickAdapter. Once nothing uses the xq imports, I should check whether the xq package can be removed. I also need to confirm the JetBrains annotations artifact is on the compile classpath. A compile check is the main test, since rendering of the title and logo shouldn't change.